The app never asks users to rate it. Users should get Google Play's in-app review prompt now and then, but only once they have had a few successful cloud syncs, so the request comes when the app has proved useful rather than at random.

Today MainViewModel ends a successful cloud sync by setting _syncState to SyncState.CloudSynced with a message, and nothing records that the sync went well. To time a review prompt I need a count of successful syncs that survives restarts. appReviewPromptHandler.prefs is already reachable from the view model, so I add a SYNCS_SINCE_REVIEW key in the companion object. Right after CloudSynced is set, I increment it, reading the current value with a default of 0. Failed syncs drop into the catch block and are not counted.

The view model only counts. MainActivity's onLoadingFinished reads the same key and, at SYNCS_PER_REVIEW or more, asks Play for the review flow. ReviewCallback then resets the counter, so the two places must share the same constant. A test should pin down that only the success path increments, by exactly one per sync.